Coupons that have no card attached cannot be updated or deleted reliably. Updating one overwrites or fails to match its stored card, and deleting by coupon and an empty card matches nothing. Card-less coupons should be editable and removable by coupon id alone. Coupons that do have a card should keep matching on coupon id and card id.

Today updateCoupon matches on coupon_id, org_id, activity_id and card_id, and binds coupon.getCardId() directly. When the card id is empty, the bound value is probably an empty string or null. Neither matches a row whose card_id is NULL, so the update silently affects nothing. Also, toContentValues writes card_id back unconditionally, so an empty card id would blank out whatever card the row already holds. deleteByCouponAndCard has the same problem: "card_id=?" with an empty argument never matches NULL columns.

My fix is to compute noCard once. In that case I drop card_id from the ContentValues so the stored value is left alone, and I match on coupon_id only. With a card, I match on coupon_id and card_id. This also drops org_id and activity_id from the update filter. I'm treating coupon_id as unique enough, but whether rows share a coupon_id across orgs or activities still needs a look. For delete, I explicitly match "card_id is null or card_id =''" so both empty representations are covered, rather than widening to coupon_id alone, which would remove carded rows too. Tests should cover:
- updating a card-less coupon, which keeps its card_id;
- updating a carded coupon, which only touches its matching row;
- deleting with an empty card id, which removes NULL and '' rows but spares rows that have a card.